Several fragments fetch the "TimerPrice/timer" document, or a storage download link, by using opaque task types such as a0, h_2, j_2.a, f_2 and e_2, and calling single-letter methods f and d. One of them, the demo fragment, does this to show its player. Nobody can tell from this code what runs on success, what runs on failure, or which thread the callbacks use. We want these fetches written against the regular Play Services Tasks API, with the same behaviour, so the code can be read and maintained.

Right now DemoFragment takes the Firestore document task as h_2<l> and casts it to a0<l>. It then registers an f_2 callback through f(j_2.a, …) and an e_2 callback through d(j_2.a, …). The success callback turns the snapshot into a SimModel and makes the player visible. The failure callback runs NetworkChecker.checkInternetWithWarning. The names are unclear. Reading the call sites, f looks like add-success and d like add-failure, and j_2.a appears to be the main-thread executor. I'm mapping them to Task, addOnSuccessListener, addOnFailureListener, OnSuccessListener.onSuccess, OnFailureListener.onFailure and TaskExecutors.MAIN_THREAD. Those are the public entry points, so the cast to a0 is no longer needed. I'm keeping the anonymous classes and their bodies as they are, so the behaviour stays the same, including the raw Object result that is cast to l.

The same pattern shows up in ListSimFragment, PriceFragment, CreditCardPaymentFragment, Word504Fragment and VideoPlayerFragment, so they all get the same rewrite. The storage ones build an i_2 completion source and read its task from a_4. They should use TaskCompletionSource and getTask(). The named listener classes that get passed in, such as PriceTimerListener, PaymentStatusListener, DownloadSuccessListener and DownloadFailureListener, probably need a check that they implement OnSuccessListener or OnFailureListener. A test should confirm that success still shows the player and failure still triggers the network warning, with both callbacks on the main thread.